In the car route detail top bar, the local variable that holds the label for a single selected route preference has the generic name `str`. It should get a name that says what it holds, so the preference-tag display logic reads clearly and is easier to maintain. Behaviour must not change.

When exactly one preference is selected (`selSize == 1`), the code fetches a label through `RouteUtils.getPreferLabel(RouteUtils.getPreferenceValue(RouteUtils.getSelectedPreference()))` and stores it in a local called `str`. If that label is non-empty, it becomes the text of `preferenceView`, the view is made visible, and its background is set to the green from `StringFormatUtils.getRGB("#6ec842")`. Otherwise control falls into the else branch. The name `str` says nothing about the value, so a reader has to trace the call chain to learn that it is the preference label.

I'll rename it to `preferLabel`, to match `getPreferLabel`. The variable is local to this block, so only its declaration, the `TextUtils.isEmpty` check and the `setText` call change. Nothing outside this method can refer to it. The calls, the empty-string check and the color stay exactly as they are, so the empty and null handling is unchanged. No new test is needed, though any existing test of the single-preference display should still pass unchanged.